In the offline map download manager screen, when a city's update check reports a new version, the typeMap 0 path re-downloads the city that was last picked in the popup menu, not the city the update is for. If no popup has been opened yet, that field is probably null and the call fails. The update should download the city named in the check. Separately, refreshing after the fragment's views are torn down should do nothing.

Today onCheckUpdate, on hasNew with MyApplication.typeMap == 0, calls downloadByCityCode with offlineMapCityInfo.getCode(). That field only holds the city from the last popup opened. The name argument the check passes in is never used. So the wrong city is re-downloaded, or the code dereferences a null field when no popup was opened. I'll look the name up in offlineMapDownloadedCityList, match on getCity(), and download the first match's code. A name with no match downloads nothing. A lookup by name is better than having the caller pass the info object. The listener signature only carries a name, and the downloaded list is already in the fragment. I'll update the javadoc on offlineMapCityInfo so it no longer claims onCheckUpdate reads it.

onCheckUpdate then calls loadMapData. That callback can arrive after the view binding has been nulled on unbind. loadMapData re-registers the listener and then touches the views. I'll keep the re-registration and return early when downloadingRv is null. In that case offlineMapDownloadedCityList is not refreshed and keeps its old contents. The list also needs to be non-null before onCheckUpdate iterates it, which still needs a look. A test should cover three cases. An update for city B while the popup last showed city A downloads B's code. An unknown name downloads nothing. A callback after unbind does not crash.